The renderer's game-start logic keeps the update-engine status checks in boxed `Boolean` locals and then uses them directly as if-conditions. That adds needless boxing and draws lint warnings. The values are plain true/false flags and should be held as primitive `boolean`s, with startup behaving exactly as before.

During initialisation, after `GameJNILib.initGame` runs, the renderer stores the results of `UpdateEngineActivity.GetStatus()` and `UpdateEngineActivity.ServerUrlDownloadStatus()` in `Boolean` wrapper locals. It then tests them in `if (isComplete)` and `if ( !isServerUrlDownLoad || isServerUrlDownLoad )`, which unboxes them each time. Nothing needs object identity or a null state here, so the wrapper type only adds autoboxing. It also sets up an unboxing failure at the condition if either method ever returned null.

I declare both locals as primitive `boolean` and change nothing else. If either method already returns a primitive, the boxing disappears entirely. If one returns a `Boolean`, the unboxing moves to the assignment, so a null would fail there instead of at the `if`. I still need to check their return types. The second condition is true for any value, which is a separate question I leave for later. A test should confirm that both branches still call `onGameLaunched` and set `mInited`.